The surah player activities carry throwaway local variables in their timestamp parsing and in the previous/next ayat seek handlers, which add noise to code repeated across several activities. I want these spots tidied so each activity reads the same way and is easier to keep in step. Playback, seeking and highlighting must behave exactly as before.

In YaseenActivity, each timestamp is parsed by prepending the epoch date, calling getTime() into a long named milliseconds, then casting that to an int result. The previous and next handlers read timesMs.get(currentAyat) into an int timeInMs and pass it to mediaPlayer.seekTo. Neither temporary is used again, so I can cast parsedDate.getTime() to int directly and pass timesMs.get(currentAyat) straight to seekTo. WaqiahActivity has the same pattern and gets the same cleanup, and other surah activities probably follow the same template and need a look too.

Semantics must not drift. The cast still truncates the long to an int, so the range limit does not change. timesMs is probably a list of boxed Integers; passing the element to seekTo unboxes it just as assigning it to an int did, so a null entry would fail the same way in both forms. The bounds checks on currentAyat, the isPlaying guard and setSelection stay as they are. I'm not rewriting the duplicate-timestamp handling the comments describe; that is a separate concern. A test should confirm that the parsed offsets and the seek positions for previous and next are identical before and after.